The mock exam mode (type 3) loads 30 questions but its progress shows "1/20", so users see the wrong total. Type 6, another "每日一练" mode, draws no random question set at all. Both should show a correct "1/N" and load their questions.

In ExamActivity, totalCount is set to 20 for types 3, 2, 6 and 1 together, even though the type 3 branch loads 30 rows with LitePal.limit(30). So the mock exam reports a total that does not match what it loads. The random-loading branch for 20 rows runs only for type 2, so type 6 gets no set of its own. I'll give type 3 a total of 30, keep 20 for 2, 6 and 1, and let 6 share the type 2 loader. I'm not adding a separate case, because 6 and 2 have the same title and the same size.

ExamTest's modes table needs updating to match. Type 3 should now expect "1/30" with 30 items instead of "1/20". I'm also adding a row for type 6 that expects title "每日一练", "1/20" and 20 items. The test should fix the title, the progress text and the item count for every mode, so the total can't drift from the loaded count again.